The paged policy list misbehaves. When a broadcast triggers a reload, the list is fetched from whatever page was last reached rather than from the start. Pulling up to load more does not reliably show the new items. After a search is cleared, later loads go into the wrong list. The refresh should restart at page one, and loaded pages should appear under the list the user sees.

Right now the broadcast receiver calls getPolicyListTask() without touching currentPage, so a refresh asks for the page we last scrolled to. The load-more path does policyList.addAll(loadPolicyList), but showAllList() hands allList to the adapter through updateResourceList while policyList keeps pointing at a different list. So after a search and a return to all items, appended rows probably land in a list the adapter no longer displays. Even when the lists match, nothing tells the adapter that its data changed.

I'll set currentPage to 1 in onReceive. In showAllList I'll reassign policyList to allList so both names point at the list on screen. For load-more I'll go through resourceAdapter.appendResourceList, which adds to the adapter's list and refreshes it, instead of mutating policyList behind its back. Training has the same flaw and needs the same fix. A test should check that a broadcast requests page 1, and that a load-more after clearing a search makes the adapter's item count grow.